The snap product search screen no longer matches the search view component, the tracking helper, the fragment helper or its own layout and view model. It refers to listener properties, parameter names, a nested input binding, a loading view and an error event that are not what those pieces now provide. Bring the screen back in line with them, keeping the same behaviour. Typing a keyword and pressing enter should log the search, hide the content area and open the result list. Focusing or editing the field should open the pre-list. This matters because snap registration relies on this screen to tag products.

Right now the activity wires the search view by assigning lambdas to properties like clearClickListener, searchClickListener and focusChangedListener. It calls updateBackButton with onBackButtonClickListener and isNeedRemoveDefaultBackKey, and addSearchTextListener for text changes. To check focus it reaches into binding.searchView.binding.searchInput. It logs the search through logEventWithParams(eventName, eventParams) with an Any? map, and it adds fragments with an explicit activity argument and a target parameter. It also hides binding.loadingView on search and toggles that view from viewModel.errorEvent. All of these are names the collaborators probably no longer expose, so the screen is out of step with them.

I'll move to the current surface. That means the setter methods setClearClickListener, setSearchClickListener and setFocusChangedListener, plus addTextChangedListener. updateBackButton takes onClickListener and isAnimate = false. I still need to check that isAnimate = false really gives the old behaviour of removing the default back key, because the two flags don't obviously mean the same thing. Focus is asked of searchView.hasFocus() directly rather than the inner input. Doing that keeps the activity from depending on the view's private layout. logEventWithParams takes name and params, with a String? map, since the keyword is the only value. addFragment is called from the activity's own scope with containerId and fragment, so the activity argument goes away. The overlay is now contentView, driven by viewModel.loadingEvent, which matches what the flag actually means. I could have kept errorEvent and just renamed the view, but the visibility toggle is clearly a loading state.

The screen logic itself stays the same. An empty or null keyword still does nothing on search. Each addFragment is still guarded by isScreenShown, so the result list or pre-list is never stacked twice. Text changes only switch screens while the field has focus. If the pre-list is already showing, scrollToTopEvent is refreshed instead of adding it again. After a clear, focus is still dropped with a delay. The redundant else-if in the text listener stays as it is. I should confirm that hasFocus() on the search view reports the focus of the inner field and not only the container's own focus. If it doesn't, the text listener would stop switching screens.

A test should drive the real flow from snap registration. It taps the last product unit, confirms SnapProductSearchActivity starts, and finds the single EditText inside the search view. It then focuses that field, sets a keyword and waits until viewModel.keyword holds it. After that it sends an enter key and expects SnapProductSearchResultListFragment to appear in fr_screen, ideally with the chosen product ending up tagged on the register form.